The factory that supplies PaginatedListViewModel for LibraryPaginatedListFragment points at short, unclear package names (h.a, j.a) instead of the Dagger and javax.inject types the project's dependency injection relies on. Its sibling factories have the same issue. They should build against the real library types, so the generated-style factories stay readable and wired to the actual DI runtime.

Right now PaginatedListViewModelFactory imports h.a.Preconditions and j.a.Provider, implements h.a.Factory, and guards the module's result with Preconditions.e(viewModel). It is unclear what those names are meant to map to. The intent is plainly Dagger's Factory and Preconditions plus javax.inject.Provider. I will point the imports at dagger.internal and javax.inject, and use dagger.internal.Factory as the implemented type. The null guard becomes Preconditions.checkNotNullFromProvides, which is probably what e stood for: it rejects a null returned from a @Provides-style method. I am choosing this over a local shim package with the old names, because that would keep the unclear names and drift from what Dagger expects of a Factory.

The provider fields and the providePaginatedListViewModelInstance signature stay as they are. Only the types they resolve to change. The same swap is needed in the other view-model factories: the search, artist, Me, Library and ChangePassword factories. Some of them use h.a.c, j.a.a and h.a.f_2.e inline, so every usage needs a look, not just the imports. A test should check that get() returns the module's view model, and that a null from providePaginatedListViewModel throws a NullPointerException.